Listing worksheets as tables in the Excel connector no longer works against the current core connector library. The reader still uses the old accessor, row-output, session and caller APIs, so it does not build. Two runtime problems also need fixing. A worksheet request that fails is treated as if it had succeeded. When one workbook's request produces no sheet list, building the table list can fail. Table discovery should work again on the current library, honour the Workbook and SharepointURL connection settings, and return the tables it could load even when some per-workbook requests fail.

The reader loads the candidate workbooks through a TableList and submits one worksheet request per workbook to a TaskRunner. The pool size comes from MaxThreads, with a default of 5. It then matches the collected SheetInfo entries against any DefineTables specs and writes one row per sheet into the context. Every touch point uses the old surface: request.get, connection.get, req.set, context.put plus addRow, session.close, tsm.getWorksheets, the rc.workbookName and rc.folderId fields, and ConnectorContext2 as the per-task caller. None of these match the library as it stands. I move to the current names: getValue and setValue on property nodes, getProperty on the connection, setValue plus push for output rows, clearAllSessions in the fetch cleanup, and ProcedureCaller when I duplicate the connection handle for each concurrent request.

RequestContext2 has also changed shape. It now takes a generic filter and a root id. The workbook filter was read from rc.properties, and I read it directly from connection.getProperty("Workbook") instead, so it follows the connection setting and not whatever the options array happens to contain. The folder id becomes rc.rootId. The constructor call still goes through ExcelTableQuery.getConnectionOptions, and the SharePoint check still goes through getSharepointUrl. Both need static forms that take a ConnectionContext: one returns the connection's property names as an array, the other reads SharepointURL. Those helpers belong in ExcelTableQuery, not inline here, because other readers probably want the same lookups.

The real bug is in the task callback that records failures. After it wraps the exception into this.failure, it still calls onSuccess(task, result). A failed task therefore runs the success path with whatever result it has, which is probably null or partial, and it may be counted twice. The fix is to bump completedCount and nothing more. That way the completion bookkeeping still reaches the expected total, but no sheets are recorded for that request. I should check that completedCount is the counter the wait loop actually watches.

Because failed requests now leave no entry, worksheetsByIndex can have gaps. It is probably a map keyed by request id. The old guard, requestId < worksheetsByIndex.size(), is wrong for a sparse map. With ids 0 and 2 present, size 2 lets id 1 through, where get returns null, and it skips id 2 entirely. I switch to containsKey. The DefineTables loop had no guard at all and iterated the result of get directly. I use getOrDefault with an empty Vector there so a missing request simply contributes nothing. I considered skipping the user-defined spec when any request failed, but that would hide tables that did load.

Other edge cases: an empty or missing SchemaName still falls back to the connection default, and the ExcelOnline special case is unchanged. A null MaxThreads still falls back to 5 through StringUtil.toInt. The per-request property copy still uses copyProperties before setting the repeat xpath, the request type and the worksheets URL, so only the accessor names change there.

Tests should pin down a few things. With several workbooks where the middle request fails, table listing returns rows for the others and does not throw a NullPointerException. Both the DefineTables path and the plain path skip the missing index. A failed task does not trigger the success handling, while the completed count still advances. The Workbook property restricts the listed workbooks. Each output row carries the expected TableName, the other:* metadata and the Is* flags, and rows are emitted via push.